In the chat list, a message's custom bubble background loads asynchronously. When a row is recycled for another message before the image arrives, the old image lands on the new message's bubble. Each message should only ever show its own bubble background.

When a message has a non-empty "bubble" string in its extension, the holder starts a Glide load into an anonymous CustomTarget. That target's onResourceReady and onLoadCleared set the background on bubbleView without any check. The callbacks run later, and the holder is probably reused by a recycling list. By then `message`, which appears to be a field reassigned on each bind, may point to a different message. A late callback then paints the previous message's bubble, or its placeholder, onto the wrong row.

I'll capture the message being bound in a final local, boundMessage. Both callbacks return early when the field no longer matches it by reference. That is smaller than tracking and clearing the earlier target or tagging the view, and it covers both the ready and the cleared paths. A rebind to the very same message object still applies, which is fine. What bubbleView shows on the no-bubble branch after recycling still needs a look. A test should bind message A with a bubble URL, rebind to B before the load finishes, then confirm A's resource never reaches bubbleView.